The navigation screen still refers to the old helper type for the app navigation service and to numbered tab icon fields (tab1Icon through tab4Icon) that say nothing about what each tab is. The bootstrap and resource types are being consolidated across the app, so this screen no longer lines up with the rest of the code. It should use the shared helper type and pick each tab's icon by what the tab is for: favorites, explorer, videos and profile. Tab labels, tab order and startup behaviour must stay the same.

Right now `NavigationViewModel` builds four tabs. Each one pairs a string from `stringResources` with an icon taken from `Services.teamRepository` through the fields `tab1Icon`, `tab2Icon`, `tab3Icon` and `tab4Icon`. It then wires the tabs into the footer `ModularItem` and the `BottomNav` body. After that it reads `Services.appNavigation` into a local typed as `AppHelpers` and calls `getClass()` on it. The comment explains that this call is meant to throw a NullPointerException when the service is null. Elsewhere in the codebase, helper references already go through `Helpers`, and colour access is moving from `ColorPalette` and `SessionStore` to `ColorResources`. That leaves this file as one of the places still tied to the old names.

The simplest route is to type the local as `Helpers` and switch the icon reads to the purpose-named fields. I could keep an `AppHelpers` alias, or leave the numbered icon fields as forwarding accessors. Either would keep two names for the same thing, which is exactly what this consolidation is removing, so I won't do that. I'm keeping the `getClass()` call and its comment exactly as they are, so a null service still fails the same way. Pairing the icons with the tabs needs care. I'm assuming tab1 through tab4 map to favorites, explorer, videos and profile in that order. That probably matches the tab label strings, but I still need to check them against the label resources.

Other places need the same treatment: the leaderboard, results, confrontation and standings code moves to `ColorResources`, and the Kotlin error helper changes its string-provider import. I should also search for any remaining uses of `AppHelpers` or the numbered icon fields. A test should check three things. Each tab has its expected label and icon, in order. The footer and body hold the four tabs in order. Building the view model with a null `appNavigation` still throws a NullPointerException.